The bank account picker crashes when it displays an account that lacks a registration number or an account number. Such accounts should still appear in the list with their name and radio button, and their details line should simply be blank.

In onBindViewHolder of BankAccountSelectAdapter, the details line is built by calling concat on the value of getRegistrationNumber(), adding a space and then getAccountNumber(). If the registration number is null, calling concat on it throws a NullPointerException. If only the account number is null, String.concat also throws, because it rejects a null argument. Either way, binding that row brings down the whole list, even though the name and the selection state could be shown without trouble.

I plan to check both numbers for null before building the string. When both are present, the text stays "1234 5678901" as before. When either is missing, I set the text to an empty string. I set it explicitly rather than skipping the call, because the holder is recycled and would otherwise keep the previous row's details. I prefer this to showing the one number that is present, since half a pair could be misread. An empty string is not treated as missing, so that case still produces the spaced output. A test should bind accounts with each number null and with both null and expect blank details and no crash. It should also bind a complete account and expect unchanged formatting. A further test should bind a complete account and then reuse the same holder for one with a missing number, to confirm the old text is cleared.